Several player controls misbehave. Returning to the screen while a track is already playing, or paused on the same playlist, restarts playback instead of leaving it alone. The shuffle order always comes out sequential and ignores the playlist's own setting. Tapping the repeat button never cycles past the first mode, because it always acts as if repeat were off. Resolving a track's file path can fail when no playlist is loaded. Each control should honour the current state rather than overriding or crashing on it.

When the service connects with a pending auto-play track, the code calls playTrack unconditionally, so an already-running or paused session on the same playlist gets restarted. I'll start the track only if the service is stopped, or if it is paused on a playlist that differs from ours by isSameAs. A paused session on the same playlist is left untouched. The pending state and autoPlayPending still get cleared and the early return stays, so the default track-0 auto-play never fires as well.

Two problems come from hard-coded starting values. In getPlayOrder, ret begins as SEQUENTIAL, so the null check guarding the playlist and service fallbacks is dead code. Starting from null lets the playlist's order win, then the service's. I need to confirm the tail of the method still falls back to SEQUENTIAL when both are missing, so it never returns null. The repeat indicator handler switches on a local fixed at OFF, so every tap lands on ONE_TRACK. Reading playlist.repeatMode, with OFF when there is no playlist, makes the switch actually cycle.

In the track path code, playlist.folder is dereferenced with no null check. I'll treat a missing playlist as a null folder, which already means "use the file name alone". Tests should cover: reconnect while playing, paused-same, paused-different and stopped; shuffle order from the playlist, from the service and from neither; repeated taps cycling the repeat mode; and path resolution with no playlist.